Registering or saving an account writes the user's phone number into the Android log, so the number can be read in logcat output. The phone number should no longer show up in any log message. Contact details still need to be saved and displayed as they are today.

In AccountTest, the save flow stores the account's email, name, address, occupation and status, then opens the dashboard, and the objection contact screen shows name, address and phone "0813777". Somewhere in that flow, probably in a Log call in the registration or save code, the phone number gets printed. I still need to find that call. I want to remove the number from the message, or drop the log line, rather than gate logging behind a debug flag, because a flag still leaks the number in debug builds and on test devices.

The test should pin this down against Robolectric's captured logs. After saving, ShadowLog.getLogs() must contain no message with "0813777" in it. The existing checks on saved values, the dashboard email and objectionContact() show that storage and display are unchanged. I also need to check other log calls in the same classes in case they print the contact object whole through toString.